When a player presses End on the "Connecting" screen, the network sync thread sometimes keeps running after being disposed. This happens when the host is still waiting for a client, or when the client is sending to a port where nobody hosts. Leaving should always stop the thread within a short time. Otherwise a stray thread keeps working on a closed socket and never shuts down.

`dispose()` probably puts the synchronizer into `STATE_DISPOSED` and closes the socket. The thread waiting on that socket then fails and takes one of the error exits in `run`. Those exits assign `STATE_ERROR` without condition. There is the `state != STATE_CONFIRM` check, the `soc == null` and `s == null` checks after waiting for a connection, and the final `state != STATE_FINISHED` fallbacks in both the host and client branches. Each of these can overwrite `STATE_DISPOSED` after `dispose()` has set it. The thread's outer logic probably treats `STATE_DISPOSED` as the signal to stop, so losing it keeps the thread alive.

I could make the loop also stop on `STATE_ERROR`. But an error is an ordinary state the rest of the game reacts to, and an error report during a disposal the user asked for is wrong anyway. So I will leave `STATE_DISPOSED` untouched at each of these exits and only fall back to an error otherwise. The check and the assignment are not atomic, so `dispose()` could still land between them. I need to check how `state` is declared and how visible it is across threads. A test should start a host on port 0 and a client aimed at a free UDP port, dispose both shortly after starting, join each with a timeout, and assert that neither thread is still alive.